The constat screen test never checks the pencil-size combo box. It checks the colour choice but not whether choosing a size from the combo updates the drawing size. I want the test to cover this, so a broken size selection fails the test before the photo drawing is checked.

The test in ConstatTest drives the modification window. It checks that choosing a colour sets vWD_gnCouleurEnCours and the background of mWD_COULEUR_EN_COURS, then draws on mWD_IMG_PHOTO with a down/move/up touch sequence. Nothing covers mWD_COMBO_Taille, so if the combo's selection handler stopped writing vWD_gnTailleCrayon, no test would notice. I am adding the step between the colour checks and the drawing so the stroke is made after a size is picked.

Under Robolectric the combo probably opens as an alert dialog. So I click its current view, pick an entry through ShadowAlertDialog.getLatestAlertDialog() with clickOnItem, and idle the main looper so the selection callback runs. Then I assert the expected value. Item index 4 should map to a size of 10. That mapping is the combo's contents and needs a look, since a change to the list order would change the expected value. No production code changes.